When a state transition in the control system's command loop fails, because the target state is not managed or its command handler throws, the system stays marked as running. No further work can start cleanly after that. The failure should still propagate, but it should leave the system out of the running state.

The loop in ControlSystem looks up the managed ControlState for next[0] and throws IllegalStateException if the lookup returns null. Otherwise it sets current and calls onCommand with next[1] when next[1] is non-null. Elsewhere the loop holds `running` and checks or changes it under synchronization on this. When the lookup throws, or onCommand throws any RuntimeException or Error, the exception escapes and `running` is never reset. Probably later calls then think a loop is already active and do nothing. I will wrap the lookup, the assignment and the dispatch in a try. On RuntimeException or Error I clear `running` inside synchronized(this) and rethrow the same exception, so callers still see the original failure.

I don't use finally, because the normal path must keep running true and go on looping. Only abnormal exits should clear it. I don't restore `current` either. If onCommand throws, current already points to the new state. A test should make onCommand throw and also use an unmanaged class. It should check that the same exception reaches the caller and that a new command afterwards starts processing again.